In HeaderView, the code that colors the header's toolbar from the current organization keeps that organization in a local variable named `context1`. The name is unclear and sits next to calls like `getContext()`, so it is easy to confuse with an Android Context. Give it a descriptive name without changing any behavior.

The header setup fetches the organization context from `ContextProvider.getInstance().getOrganizationContext()` into a local called `context1`. It then null-checks it and its organization, reads the branded header background color, and checks whether the MyChart Central feature is available. If it is, the code forces a black profile arrow, a transparent logo tint and a white top bar. The block already calls `getContext()` on the view to resolve the branded color. A variable called `context1` next to that call reads like a second Android Context and hides what the object really is. I'll rename it to `organizationContext`, which matches its type and the getter that produces it.

This is purely a local rename. The null guard, the color lookup and the MyChart Central branch keep the same logic and order. I need to update every use in the method, including the feature check further down, and confirm the new name doesn't shadow a field or another local. No test changes should be needed. The existing header theming behavior, with and without an organization, should come out the same.